The view-binding classes look up their child views through a nested class named `id_2` on the R class, for example `R.id_2.addButton` or `R.id_2.progress_view`. The standard resource class for view ids is `R.id`, and that is where layout ids such as `backButton`, `progress_view` or `viewAppointmentRecyclerView` belong. These bindings should refer to the ids the normal way, so the appointment, patient-search and ECG report screens resolve their views from the expected resource class. Behaviour should stay the same: each binding checks its ids in the same order and reports the first missing one.

Right now `CpActivityViewAppointmentBinding.bind` fills `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block as soon as a lookup comes back null, so the error names the first absent view. The same holds for `CpActivityProviderSearchPatientBinding`, `ActivityEcgAllReportsBinding` and `ActivityEcgAllReportBinding`. `R.id_2` is an unusual name, and it is unclear why the bindings use it rather than `R.id`, the class where Android puts view id constants. Code that expects layout ids in `R.id` would not line up with these lookups, and if `id_2` is not generated the bindings will not compile.

The fix is a plain qualifier swap, from `R.id_2.X` to `R.id.X`. Each field name, declared type, lookup order and null check stays exactly as it is. I'm not renaming the constants. This matters for the snake_case ones, `progress_view` and `ll_header`, which still feed the camel-case fields `progressView` and `llHeader`, as the comments note. I could alias or re-export the constants so both names work, but that would keep the odd name alive. Pointing straight at `R.id` is simpler and matches how the layouts declare their ids. The change spans many binding classes, so I need to catch every `R.id_2` reference. A project-wide search should finish it, and afterwards I should check whether anything still needs `id_2` at all.

For testing, I'd inflate each layout and check that `bind` returns a binding with every field non-null. Then I'd remove one view and check that the thrown message names that id. One more check belongs in the test: a view that has the right id but the wrong class, such as a plain RecyclerView where an EmptyRecyclerView is expected, should still throw ClassCastException rather than reach the missing-id break.